Each screen builds its Retrofit client against its own hard-coded API base URL, and these hosts differ from one screen to the next. Notifications, news, fees, students and the rest should all reach the same backend. Changing the server should mean editing one place, not hunting through every activity.

In AllNotifications, allNews() builds a Retrofit instance with a literal base URL. Other screens do the same thing with different literals: StaffSalaryManagementScreen, HomeScreen's addDeviceToken, StudentManagementScreen, AttendanceList, StudentBatchScreen, Courses_batch, FeeManagementScreen, EnquiryScreen, ExpensesScreen and NewsBranchScreen. They do not all point at the same host. That means some calls probably hit the wrong server, and nobody can switch environments in one place.

I will point every builder at a single shared value, MTSURL, held in MyConstants under the others package. Each file needs that import. I will leave the shape of each Retrofit builder alone. A shared Retrofit factory would be cleaner, but it would be a wider refactor than the problem calls for. One edge case matters: Retrofit rejects a base URL that doesn't end with a slash, so the constant must keep the trailing "/api/" form. Any test should confirm that every endpoint resolves against that single base. Other activities probably still carry literals and need a sweep.